The hand-kept data binding classes call library members by short, meaningless names. They cast to `androidx.lifecycle.w_2`, call `n()` on included bindings, and override a click callback under a name the library base class probably does not expect. These names don't match the real androidx data binding and lifecycle APIs, so the bindings are unreadable and probably won't compile or dispatch clicks against the real library. The bindings should use the library's real public names so they build, link and behave correctly.

Right now FragmentPagedDiscussBindingImpl's field-change switch casts local field 1 to `androidx.lifecycle.w_2` and passes it to onChangeFragmentPendingCountCopy, which takes that same type. executeBindings ends with `mboundView4.n()`, and the click callback is overridden as `onNewTopicClick(int, View)`. The sibling bindings (ShopWebFragmentBinding2, FeedFragmentBinding2, ShopFragmentBinding4, ShopPickAddressBinding2) have the same problem with `F`, `G`, `x`, `s`, `t`, `k`, `A`, `w` and `e_2`. Those unclear names are the issue. The fix is to use the real androidx names: `MutableLiveData` for the cast and the parameter, `executePendingBindings()` for the included binding, and `_internalCallbackOnClick` as the override. That last one is what the generated OnClickListener's listener interface declares, so ClickHandler can route view clicks back into this class.

A local alias or a shim class that maps the short names would leave the code resting on names nobody can find in the library docs, so I'd rather rename straight to the real API. Field ids, dirty-flag bits and the null-check logic inside the callback stay as they are. I still need to check the rest of this file, for example constructors, `setVariable`, `onFieldChange` and `hasPendingBindings`, for other short names like the ones fixed in ShopFragmentBinding4. A test should build the project against the real androidx libraries, run the new-topic click through the listener, and check that a change to pending count sets dirty bit 0x2 and causes a rebind.